The event camera screen misbehaves in several cases. If the preview fails to start, the take button still appears, and pressing it crashes the app. The camera is not released when the screen's surface goes away. Tapping take repeatedly can fire several captures. If the user leaves the screen before the delayed finish runs, the app crashes. The screen should show that the camera is unavailable, release it properly, take only one picture, and finish cleanly.

Right now `surfaceCreated` opens the camera, sets the orientation and tries `camera.startPreview(holder)`. Whatever happens, it then makes `take` visible. When startPreview throws IOException, `actions` stays unset, so the click handler's `actions.takePicture` probably dereferences null. `surfaceDestroyed` is empty, so the camera is only closed inside the delayed runnable after a photo, and it stays held if the user backs out. The click handler also does not guard against a second tap during capture. And after the 800 ms delay, the runnable calls `listener.onEvent()`. If the fragment has detached in the meantime, `listener` is probably cleared in onDetach, so that call fails.

My plan is to show `take` only inside the try after the preview starts, and to show `cam_unavail` in the catch. I'll call `camera.close()` in surfaceDestroyed. I'll disable `take` when it is clicked. I'll return early when `listener` is null. I prefer the null check over cancelling the runnable, because the data log still needs `endEvent` to run so the kept photo is recorded. One thing to check is that closing the camera twice, from both the runnable and surfaceDestroyed, is harmless. I also need to confirm that `cam_unavail` exists in the layout and starts hidden. Tests should cover a preview failure showing the unavailable view, a double tap producing a single capture, and leaving the screen mid-delay without a crash.